In the lost-password screen, the phone-area-code handler keeps the country search result in a one-letter local `m`. That makes the lookup hard to follow. The variable should get a name that says it holds the countries matching the typed code, with no change in behaviour. This matches the naming cleanup going on in other activities.

Today the text-change logic reads `regist_phone_area`. When the input is longer than one character, it calls `countryChangeUtil.search(contentString, mAllCountryList)` and stores the result in `m`. If at least one match comes back, the first entry's `countryName` goes into `tv_countryName`. Otherwise the label shows "国家代码无效". The name `m` says nothing about what it holds, which is the list of countries filtered by the typed code. I'm renaming it `fileterList` to match that role. The misspelling is awkward, and I could spell it `filterList` instead. Either way, only the name changes.

This is a pure local rename. It is used in exactly three places: the assignment, the size check and `get(0)`. All three change together, and no other code can see it. The length guard, the `>= 1` condition and the fallback text stay as they are. No test is needed beyond confirming it compiles. Someone can also check by hand that typing a known code still fills in the country name and that an unknown code still shows the invalid message.